Users cannot compare two versions of a catalog. The catalog-version selection step always reads and writes the one version kept in the session, so a flow cannot ask for two versions one after the other and keep both. We want a compare feature: the user picks a first version, then a second, and each choice is kept on its own. Choosing versions for a comparison must not change the session's current catalog version, which the rest of the user's work depends on.

Right now SelectCtgVersion always goes through SessionBeanBasket.getCtgVer(ctx). It calls it when a chosen id is recorded: the step sets the bean's catalog to that version and writes the id and name into the session version bean. It calls it again in getSelectedHtml to show that bean's name. getSelectBeanString returns "sel_ctg_version" no matter what. So every instance of the step shares one bean and one select name. If a page holds two of these steps, the second overwrites the first's result, and the two selects collide under the same name.

I plan to let the caller pass its own CatalogVersionBean into the step. One private helper, versionBean(), returns that bean when it was given and falls back to the session bean otherwise. The existing callers keep working unchanged. Both the recording path and getSelectedHtml will go through the helper. A second constructor also takes the version chosen in the earlier step. When that is present, getSelectBeanString returns "sel_ctg_version2", so the two selects on one page keep distinct names. I considered adding a boolean "second" flag, but keeping the first bean gives the second step something to work with later, such as comparing against the first choice. For now it only changes the select name. Both new constructors chain to the existing (ctx, bean, true) constructor. I still need to check what that third argument means.

Elsewhere, CatalogVersionBean gains a constructor that takes an id and a "which" kind, so the compare page can build separate beans. The catalog manager adds getCatalogDifferences and getItemSet, and two web actions are added for item diffs and job details.

Tests should pin down four things. With the old constructor, the session bean is still filled and the select name is "sel_ctg_version". With a supplied bean, that bean gets the id and name and the session bean stays untouched. A second step reports "sel_ctg_version2". getSelectedHtml shows the supplied bean's name.